After a user has agreed to the privacy agreement, the third-party SDKs are not initialized on later app launches. Push, analytics and similar services silently stop working until something else happens to trigger setup. Returning users who already consented should get every SDK initialized on each cold start.

Today `MyApplication.onCreate` creates the WeChat API and initializes TUICore, then registers `MyC2CChatActivity`. `initSdk()` is not called from there. It is probably only reached from the consent flow when the user taps agree, so on the next process start nothing calls it. The agreement is presumably stored in shared preferences under the "SaveSpKey" file with the "has_agree_protocol" key; I still need to confirm that the consent screen writes exactly that file and key. At the end of `onCreate` I want to read that flag with the existing `getSpValue` helper, defaulting to false, and call `initSdk()` when it is true.

Keeping the check in Application, rather than in the splash or main activity, means SDK setup happens however the process is launched. Since the consent path also calls `initSdk()`, it could run twice in one session only if that path runs after the flag is already stored, so I should check that `initSdk` tolerates repeated calls. A test should cover three cases: a fresh install with no flag does not initialize the SDKs, a stored true value does, and a first agreement followed by a restart does.